The all-products search test builds its intent with a bare literal 1 for the search history type, and its comment calls the opening route "another part's route", which is vague. The test should use the same named history kind the app itself uses. It should also say plainly how the search is opened, so it keeps matching the real intent when the values change.

In searchFromAllProductsAndDiseaseListKeepsToItsKind, the intent for SearchActivity puts SearchType 1, the all-products hint and SearchHistoryType 1. The history value is a magic number. If the value behind the product search history changes, the test will quietly send the wrong kind and may still pass, or it will fail for reasons unrelated to what it checks. The search history engine probably exposes a named constant for product search history. I'll use SearchHistoryEngine.PRODUCTION_SEARCH_HISTORY and add its import. Before that I need to confirm the constant exists, is public, and is the value the all-products bar really sends.

I'm leaving SearchType as the literal 1 for now. I haven't confirmed that a named constant exists for it, and this test only needs the history kind pinned. I'll also reword the comment to say the bar opens the search with this intent, since that is what the test reproduces. The assertions on the hint and on the search for "用于" stay as they are. This is a test-only cleanup.